The web view setup in the cinema web app activity looks up the same WebView through getCachedView again and again, casting it each time, even though a local variable already holds it. Clean this up so the setup reads clearly, without changing behaviour.

Inside the network-available branch, the code already puts the result of getCachedView(R.id.mWebView) cast to WebView into a local webView and reads webSettings from it. Then it calls getCachedView again, with a fresh cast, for clearHistory, clearCache(true), the webViewClient assignment and loadUrl. That is four extra lookups and casts of the same view. It adds noise and could mislead a reader into thinking it might be a different object. I will route those calls through webView.

This should not change behaviour. I am assuming getCachedView returns the same instance for the same id each time, which its name suggests, but I should check that it really caches. The call order stays the same: clear history and cache, enable JavaScript, set the cache mode, attach PageProgressClient, then load baseUrl plus the cinema_code string. The else branch with the network_error toast is untouched. A test only needs to confirm that the same URL still loads and that the client is still attached.